The general settings screen is only partly covered by the settings tests. Today they check that a picked primary time zone reaches the server. Two behaviours on that screen have no test at all. First, when the device is offline, picking a time zone should send nothing, leave the server's value as it was, and show the network-error snackbar. Second, turning on the search download switch should be remembered for the user and leave the switch checked. Without these tests, a regression in either behaviour would go unnoticed.

The settings test class signs in against a stub API server and drives the UI under Robolectric. The existing time-zone test opens settings, clicks the General entry, finds the GeneralSettingsFragment, taps the time-zone row, chooses the list item ending in " Europe/Paris" from the latest AlertDialog, and then reads PrimaryTimezone back through client.call("GET", "settings/calendar", session). That same long chain for reading calendar user settings is repeated in several other tests, also for DefaultCalendarID. I want two new tests that reuse the navigation and the picking, so I'll move them into helpers first: openGeneralSettings, pickTimeZone(general, timeZoneId), and calendarUserSettings() for the settings object. The older tests then switch to calendarUserSettings(); they keep checking the same things and just read more easily.

For the offline case, I take the ConnectivityManager from the fragment's context and use Robolectric's shadow to set its active network info to null. This assumes the app checks connectivity that way before calling the API. That is probably true, since the error it should show is snack_network_error, but I still need to look at the code path that sends the time zone. After picking, I idle only the main looper and not the whole app through idleApp(). The snackbar is posted on the main thread, and anything heavier could hide a request that slipped out anyway, because the server would be queried afterwards in any case. The test asserts two things. PrimaryTimezone on the server is still "UTC", which I take to be the stub server's default and should check in the stub. And some TextView in the activity's decor view shows the network-error string, found with the existing texts helper. I'm not asserting on the settingsTimezoneValue label in this case, because I'm not sure whether the UI reverts it or keeps the local pick.

The search switch test clicks settingsSearch, idles the app, and then checks two things. The first is general.searchViewModel.isCalendarDownloadEnabled(), which is a suspend call, so I wrap it in runBlocking. The second is that settingsSearchSwitch is checked. Checking both matters: the switch could flip visually without the value being stored, or the value could be stored while the view fails to reflect it.

The search preference is kept in the app's encrypted preferences. Those need the AndroidKeyStore provider, and Robolectric does not have one, so the screen would fail once it touches that store. To cover this I'm adding a small test-only provider, FakeAndroidKeyStore. It registers a "KeyStore.AndroidKeyStore" entry and an AES KeyGenerator. Keys are made in software with SecureRandom and held in a static in-memory map under the alias that the KeyGenParameterSpec gives. setUp calls FakeAndroidKeyStore.install(), which adds the provider only when Security.getProvider("AndroidKeyStore") is null, so running it before every test does not register a duplicate.

Because the key map is static, keys carry over from one test to the next in the same JVM. That should be harmless, since every test gets the same alias and a matching key. Anything the store does not need, such as setting a certificate entry or init by key size, throws UnsupportedOperationException, so an unexpected use fails loudly rather than quietly.

What the tests pin down: offline, the time-zone pick must not reach the server and must show the network-error snackbar. Online, the pick still reaches the server as before. The search download choice must be both stored for the user and shown on the switch.